Clean up redundant code in the offline map manager, which stores the proxy host in a variable it never reads and nests a second null check on offlineMap inside an identical one. Behaviour must stay the same while the code gets easier to read and lint stops flagging it.

In the network-state check, the code assigns Proxy.getDefaultHost() to a local called proxy inside the if condition, then never uses it. Only the null test matters for choosing between 1 and 0 for netWorkState. I will test the call result directly and drop the variable. The method is still called once, so nothing changes.

In the teardown path, offlineMap is checked against null twice, one check inside the other, before destroy() is called and the field is set to null. I will flatten this to one guard. The notification cancel before it stays as is. I am not adding a test, since nothing changes in behaviour. At most I would confirm that teardown with offlineMap already null still returns quietly. The same cleanup across the other screens belongs to that broader pass, not to this file.